The recent-activity list model still creates its items as the old abstract model type and reads the current device as the old body-info type. The rest of the app is moving list items and device lookups to the shared model base and to Device. This model has to match so it builds and its items fit in.

Right now `onCreateListItem` returns an `AbstractModel` and wraps each `FeedItem` in a `RecentActivityListItemImpl`. The find-building code stores `DeviceManager.get()` in a `BodyInfo` before it reads the body id. Other files are moving to the new model base, such as `TunerListItemModel` and `BrowseRootListModel.onCreateListItem`. The device type is becoming `Device`. So this override has to return the new base. That new base extends `HxObject`, not `AbstractModel`, so a covariant return won't work. The parent `FeedListModelImpl` signature probably changes with it, and `RecentActivityListItemImpl` has to extend the new base. Both still need a look.

I keep the behaviour the same. Each item still captures the deletion delegate it has when created. The method still returns null when `DeviceManager.hasCurrentDevice()` is false. The body id still goes through `Runtime.toString` into `RecentActivityItemFind`. A test should check two things. First, created items carry the right feed item, index and delegate. Second, the find uses the current device's body id, and no find is built when there is no device.